Editing an existing position in a portfolio saves the wrong values. Today the quantity the caller enters ends up in the position's current price rather than in its units, so an edited holding is stored wrong. After an edit, the replacement position should hold the buy date, units and unit price the caller passed, in their proper fields. The rest of the portfolio should stay as it was.

Right now `updateEntry` removes the position at `index` and inserts `position.copy(id = newId, buyPriceOfUnit = price, currentPrice = quantity)` there. That sends the quantity into `currentPrice`, which is a price field, not a units field. Callers pass the buy date, the units and the unit price in those three places, so the fix is to map them onto the correct fields of the position. I'll use the static `Position.copy(position, newId, price, quantity, 512)` form and add a comment saying what the three slots carry. That way the next reader doesn't read the old names as field names again. For the save, I'll build the portfolio with `Portfolio.copy(portfolio, portfolio.label, portfolio.cashPosition, updated.toList(), 10)`, which is the same form the new cash code uses to append a position. Label and cash position are passed through unchanged, and only the list is new. The loaded portfolio's own list still isn't mutated, and the returned symbol is still the replaced position's.

The class now takes a `variant: Int` in its constructor, so every construction site needs updating. The count query in the id generator has its `DispatchFunction(15)` wrapped in `z9.c_2.of(...)`. I'm unsure why that wrapper is needed, and that path needs a look. The "PORT" numbering from total + 1 should not change. A test should check that the edited position's units, unit price and buy date match the inputs and that `currentPrice` no longer receives the quantity. It should also check that other positions keep their order and that label and cash position survive the save.